The menu button in the navigation screen gives no visual feedback when pressed. Tapping it toggles the menu, but the icon does not darken or highlight under the finger, so the press feels unresponsive. Pressing should tint the icon, and the tint should clear shortly after release.

The navigation test already checks that tapping R.id.menu sends "jsCall: menuToggle();" through the host. It does not check how the view looks while pressed. The feedback is probably meant to live in TouchableImageView: it sets a color filter on ACTION_DOWN and clears it some time after ACTION_UP. I want a test that pins this behaviour down, so that a later change to the touch handling cannot silently drop the press highlight.

In the existing menu test, I get the TouchableImageView by its id. I send it a raw ACTION_DOWN through dispatchTouchEvent and assert that getColorFilter() is non-null. Then I send ACTION_UP, pump the host for 150, and assert that the filter is null again. The pump matters because the tint is probably cleared after a delay rather than right away. If the view clears it immediately, the assertion still holds. That needs the assertNotNull and assertNull imports. Separately, IabResult.getMessage is being dropped elsewhere; this test does not touch it.